The protocol classes name their overridable hooks for camera setting options inconsistently. fetchSettingOptions, filterResolutions and getAudioSettingIds do not say what they return. They should be renamed to clear, uniform names so that every device protocol (V50XV35, Brave4Le, V50Elite, Keychain and the rest) overrides the same descriptive API.

In this class, fetchSettingOptions overrides the IcatchProtocol hook. It calls the parent for the option list, and for key 55075 it prefixes each option with "EV ", so "+1.0" becomes "EV +1.0". The behaviour is fine. The problem is the name, which no longer fits a method that returns the parameters a setting supports. The same hook is also being renamed across the sibling protocols, together with filterResolutions (now removeUnsupportedParams) and getAudioSettingIds (now getDeviceSettingIds). If I rename it here only, the @Override fails. If I forget the super call, it falls through to a method that no longer exists.

So the signature and the super call both change to getSupportedParams, and the EV prefixing stays exactly as it is, still guarded by params.size() > 0. Integer.parseInt(key) still throws on a non-numeric key, as before. The base declaration in IcatchProtocol and every caller probably need the same rename, and that still needs a look. A test should confirm that 55075 options still come back with the "EV " prefix and that other keys pass through unchanged.